Many fields of the game canvas have names that do not match what they hold. The match clock's minutes live in `awayTeam`, its seconds in `matchIndex`, the score in `buffer`, the ball in `player`, the ball carrier in `goal`, and the home team index in `cursorY2`. The match tests read these fields by name, so they are hard to follow and easy to get wrong. Each field should be named for what it holds, and every test that reads game state should use those names. Match behaviour must not change.

The match tests drive the phone build and inspect the game through string lookups such as num("…"), get("…"), set("…") and member(obj, "…"). The friendly match test is full of names that say the wrong thing. The kick-off clock is computed as num("matchIndex") + 60 * num("awayTeam"), and the ball is fetched with get("player"). The carrier is get("goal"), the score is the byte array "buffer", and the last team on the ball is "cursorX". The home squad is "activeObjects", the home formation is "homeShotType", and the per-side nearest-unit table is "boundaries". Anyone reading an assertion like get("goal") == keeper has to keep a private translation table in mind. That is the real problem, and it also spreads into comments that have to explain that cursorX means the fouled side's taker.

I am renaming the fields in the canvas class to what they hold. cursorY2 becomes homeTeam and awayTeam2 becomes rivalTeam. homeShotType and awayShotType become homeFormation and awayFormation. activeObjects becomes homePlayers. matchIndex and awayTeam become clockSeconds and clockMinutes. buffer becomes score, player becomes ball, and goal becomes carrier. cursorX becomes restartSide, and boundaries becomes nearest. The ball object's "frameOffset" member, read in the pass test to find the drop offset, becomes "frameSize", so the object class changes as well. Other fields in the same class get clearer names while I am there, such as the frame tables, the draw list and the message and shot-power bytes. The tests do not touch those.

Another option is to leave the game code alone and add a name-alias map inside the test helper, so tests could say "ball" while the lookup goes to "player". I am not doing that. It would leave the game source as unreadable as before, and it would create a second place where the mapping can drift. Renaming at the source means the test strings and the code say the same thing.

The risk is that these lookups are by string, so the compiler catches nothing. A stale "goal" or "buffer" left in any test fails only at run time, probably as a missing-field error or a null. I therefore have to sweep every string key in this test, including the ones in lambdas. That covers the await predicates, the helper methods pause, place, lastSeconds, receiver, taker and knockDown, and the javadoc and comments that mention cursorX. The penalties and tournament tests read homeTeam, rivalTeam, the formations and score too, so they need the same sweep. Once the renames are done, I will search the test sources for each old name to be sure nothing is left.

Some names stay as they are and should not be touched: gameMode, gameState, state, humanSide, halfTurns, maxTurns, goalkeepers, awayPlayers, currentPlayer, world, cellMarks and fadeStep. Ball members such as "target", "pathTimer", "waitTimer" and "position" also stay the same. I need to be careful that "awayPlayers" keeps its name while "activeObjects" beside it becomes "homePlayers". The ternaries that pick a side by humanSide must still map side 0 to the home array.

The tests stay the check that behaviour is unchanged. Every expected value should stay the same and only the keys should move. That covers the kick-off setup (homeTeam 1, rivalTeam 3, homeFormation 4 plus formation, ten players per side), the half-time swap of score[0] and score[1] with clockMinutes at 4, the carrier checks after goal kicks and keeper saves, and the fouled side's taker matching restartSide. If any of these fail after the rename, a field was missed or mistyped. It would not mean the game logic shifted.